The TourGraphDao method names are misleading. `insertNode` actually writes path rows, `insertGraphNode` writes node rows, and `removeNode` deletes a tour's whole graph. Callers and tests read as if they do something else. The names should match what each method does, so the graph code stays easy to follow and hard to misuse.

Today `DaoTourGraphImpl.insertNode` upserts into the "path" table, and `insertGraphNode` upserts into "node". `removeNode(tourId)` runs a transaction that clears the graph rows for a tour. A reader who sees `insertNode(pathRow)` in `ContentQueriesTest` would reasonably assume a node is being written. I want the names to follow the tables: `insertPath` for paths, `insertNode` for nodes, and `deleteGraph` for the per-tour removal.

The awkward part is that `insertNode` is reused with a new meaning, not retired. Any caller I miss would still compile and silently insert a path row into the node table. So I have to update every call site in the same pass: the interface, the implementation, `TourJsonImporter` (both inserts and the `removeNode` call before reimport), and this test. I should also check for any other callers across the project before moving on. I'm leaving `updateGraphNode` as it is. The test setup, which inserts path 70 and node 700 and then queries them, should go through `insertPath` and `insertNode` respectively. That way it still proves a path and its node land in the right tables.